This application class is hard to read because of leftover noise. Some casts are wrapped in redundant parentheses, a return value is parenthesized for no reason, and one local is declared on one line and assigned on the next. The cleanup should make the code read naturally without changing any behaviour. It belongs to a wider readability pass across the codebase.

In the application class, the CookieManager lookup and the TextView inflation in createMessageView each wrap the whole cast expression in an extra pair of parentheses. The username lookup assigns `(user.getName())`. In the update-timing log, `Object p` is declared bare and then assigned a conditional on a separate line. None of this changes meaning. It is visual clutter that makes readers hunt for an operator-precedence reason that isn't there. I will drop the redundant parentheses and fold the declaration of `p` into its initializer.

I have to be careful that each outer pair really is redundant. A cast applied directly to a method-call result binds correctly without it. The ternary `params.length > 0 ? params[0] : null` keeps the same evaluation when it becomes an initializer, and `p` is still only used in the String.format call. The same cleanup runs in other classes, such as dropping `new Object[0]` in varargs calls and collapsing temporaries. Any further spots probably still need a look. There is no behaviour to pin down with a new test. A successful build and the existing tests passing are the check.